In PageStack, removeExtras and removePageConfig decide whether to remove an entry by comparing the key with the number of stored entries. Because keys are sparse, an entry stored at a high key is never removed. Removal should work for any key that actually has an entry.

Right now removeExtras checks extras.size() > key before calling extras.remove(key). removePageConfig does the same with pageConfigs. The comments even say why this goes wrong: the keys are sparse, so a collection holding two entries at keys 0 and 7 can never drop key 7. Stale extras or page configs then stay attached to those keys. The size has nothing to do with whether a key exists. The right test is membership, and indexOfKey(key) >= 0 gives that directly. I'm keeping the check rather than calling remove unconditionally so the intent stays explicit. Both methods need the same fix, and both comments need updating so they stop describing the old rule.

A test should fill a stack sparsely, for example with keys 0 and 5, and check three things. Removing key 5 now clears it. Removing a key that is missing but below the size, such as 1, changes nothing. Calling either method while its collection is null still does nothing.